Bottom bar items ignore the touch and drag listeners supplied on their list item. Whatever the item provides is thrown away and the view always ends up with none. Items that need custom touch handling or drag-and-drop therefore never react. The view should use the current item's listeners and still carry none over from a previously bound row.

In BottomBarItemViewHolder, clearTouchAndDragListeners calls item.getOnTouchListener() and item.getOnDragListener() but discards the results. It then sets both listeners on bottomBarItemView to null. So a recycled view never keeps a stale listener, but it also never gets the current item's listeners. The getter calls look like the intent was to pass those values in.

The fix is to pass each getter's result straight to setOnTouchListener and setOnDragListener. This also covers recycling, because an item with no listener probably returns null, and that clears whatever an earlier row left behind. I can't see a reason for a separate null-then-set step, so I won't add one. I'll reword the doc comment to say the listeners come from the current item. The method name still says "clear", which is now a little misleading. It's private, so renaming it is optional. A test should bind an item with touch and drag listeners and check the view has them. It should then rebind the same holder to an item without listeners and check both are null.